When the order info screen opens, it still shows data from an earlier order, beyond just the trip-person list. Each visit should start with a clean order. Also, when a server response cannot be parsed, nothing happens; the user should see a "数据解析失败" message instead.

During setup, the activity empties `myOrderInfo.listTripMan` if it has entries, but leaves the rest of the `MyOrderInfo` object alone. Any other fields set during an earlier visit carry over into the new order. The simplest fix is to replace `myOrderInfo` with a fresh `MyOrderInfo` right after the clear, before the listeners are wired up. That resets every field at once, instead of resetting them one by one and missing some. I keep the clear, because other code may still hold the old instance. Whether anything keeps and reuses that old reference still needs a look, since after this it no longer points at the current order.

Three network callbacks catch `JSONException` with an empty block, so a bad response fails silently and the screen just sits there. In each one I show a toast with "数据解析失败" through `ToastUtils.show`, the same call the success/failure branches already use. A test should open the screen, fill in an order, leave, and return, then check that all fields are empty. A second test should feed malformed JSON to each callback and check that the toast appears.